ListDelegateAdapter does not get the view factories for its type. The base adapter registers factories during construction, before `type` is assigned, so the type-specific rows are never set up. Each type should end up with its own factories registered once construction finishes.

BaseDiffAdapter calls the open `registerFactories` from its own constructor. At that point ListDelegateAdapter's primary-constructor property `type` has not been assigned yet, so `when (type)` sees the JVM default of 0. Branches like type 2 never run, and `viewFactories` probably stays empty for the real type. MultiTypeAdapter and ListItemBuilderAdapter have the same initialization-order problem and need the same treatment.

Moving registration out of the base constructor would change every BaseDiffAdapter subclass, and some may rely on the current timing. So I handle it locally instead. I add a `private val typeSet = true`. Its backing field is still false while the base constructor runs, which lets `registerFactories` return early during that first call. After that declaration, an `init` block calls `registerFactories(viewFactories)` once `type` is set. Declaration order matters here: the flag must come before the `init` block. The secondary constructors delegate to the primary one, so they all go through that block. A test should build the adapter for each type, check that `viewFactories` holds exactly that type's factories, and check that registration happens only once.